The helper that posts push notifications is hard to read and maintain. Its signatures and body use a builder type and members with unclear one-letter names (`p`, a field `p`, a method `a()`), so nobody can tell what they mean. It should use the standard AndroidX notification builder and its named setters instead, with behaviour kept the same: each builder's index is recorded as its sort key, and each notification is posted under its id. Callers read the logo as `iconRes`, so it should be exposed as a property of that name.

Today `getIconRes()` picks `R.drawable.notification_logo_pm` when the `R.bool.is_solveno` resource is true, and `R.drawable.notification_logo` otherwise. `sendNotification` wraps one builder in a single-entry map and hands it to `sendNotifications`. That method returns early on API 33+ without POST_NOTIFICATIONS. Otherwise it walks the map with an index, assigns `notif.p = index.toString()`, and posts `notif.a()` through `NotificationManagerCompat` with a null tag. The comment says that assignment stores the index on the builder, so `p` is really the sort key and `a()` is really `build()`. The type `p` is just the notification builder under a name that says nothing.

I'll type both methods on `NotificationCompat.Builder` and call `setSortKey` and `build()`, dropping the `g4.p` import. I'm not adding a wrapper around the unclear type: that would keep the confusion and still need someone to work out what each member means. `getIconRes()` becomes a `val iconRes` with a getter. Callers already write `notificationUtil.iconRes`, and a property matches that. The permission check, the null tag and the id-based replacement stay as they are.

The notification handler has to move with this. It builds the builder, the inbox style and the large icon through the same unclear members, so it needs the named setters. Any remaining `getIconRes()` callers need a look. The map is keyed on builder instances, probably by identity, so distinct builders stay separate. Tests should check four things: the sort key equals the index string, `notify` gets the built notification under the given id with a null tag, nothing is posted when permission is missing on API 33+, and `iconRes` follows the boolean resource.